The reserve calculation code spreads bare literals like "2", "10" and "20" for flag values, which makes the meaning unclear and easy to get wrong. These should be replaced with the project's named reserve constants so the code reads and stays consistent.

In ReserveDataConvert, the two short getCalculateFlag overloads call the three-argument version with hard-coded "2" values. Only the comment explains that the first "2" means "never impaired". For the second overload, the reader has to work out that the other "2" means "not max total". The same kind of bare string is spread across the batch handlers, the formula classes and the asset group code. So anyone reading these call sites has to know the code table by heart.

I will pass ReserveConstants.RESERVE_NOT_EVERDEVALUE and ReserveConstants.RESERVE_NOT_MAXTOTAL instead. I will also reword the comment so it states the meaning rather than the raw value. I need to confirm that both constants hold "2". Otherwise the calculated flag changes silently. This matters most for RESERVE_NOT_MAXTOTAL, whose value is only implied by the old second argument. The other call sites move to the same constants (RESERVE_SINGLE, RESERVE_COMP, customer type and classification codes). A test should pin down that both overloads return the same flag as before for each classification result.